The details and location fragments name their loading spinner field `m_loginProgressBar`, even though it has nothing to do with logging in. It is the `details_loadingProgressBar` that shows while data loads and hides once it arrives. The name misleads anyone reading or changing this code. The field should carry a name that matches its purpose across all the fragments that share this pattern.

In ExhibitionLocationFragment, `m_loginProgressBar` is bound to `R.id.details_loadingProgressBar` in `onCreateView`. It is made visible there and hidden in `loadLocation` when the `EventData` arrives. Nothing about it relates to login. The name was probably copied from a login screen and then carried into every details and location fragment: ActivityLocationFragment, ObjectDetailsFragment, ActivityDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment, CollectionDetailsFragment, and likely others. I'll rename it to `m_loadingProgressBar`, which matches the layout id it wraps.

This is a pure rename. The view id, the visibility calls and their order all stay the same. Each class keeps its own field and nothing is pulled into a shared base class, because that would be a larger refactor than this naming fix calls for. The field is package-private in most of these classes, so I still need to search the whole project for outside references to `m_loginProgressBar`. A missed reference is a compile error, not a silent failure. No behavioural test is needed; a successful build and a quick check that the spinner still shows and hides is enough.